In the favourites and purchased lists, product cards in edit mode never appear selected, and tapping them does not toggle their selection. This should work again so users can pick items to remove. Cards on other lists should still show as not selected.

Both `isSelected` and the click path in `BaseProductCard` ask `this.cardAdapter.getAdapter()` for the list adapter and then test it with `instanceof FavoriteListAdapter`. That getter returns the manager's `CardListAdapter`, which is probably never a `FavoriteListAdapter`, since the favourites list is driven by a RecyclerView adapter that `BizManager` holds. So the cast never happens and selection is never read or toggled. I'll have the manager keep its own reference to the favourites adapter and have cards read that. Widening the existing `listAdapter` field to hold either type would blur what that field means for the rest of the manager.

`BizManager` creates its `CardManager` with nulls. It can pass the adapter only when that adapter really is a `FavoriteListAdapter`. On every other list the reference stays null, `instanceof` is false, and the cards still report nothing selected. `setAdapter` changes its parameter type, so any other callers need a look.

A test should check two things. First, in favourites edit mode a tap flips the item's selection and `isSelected` follows it. Second, cards in a normal card list stay unselected.